When two requests need a fresh access token at the same moment, both try to renew it. The second one can send a refresh token that the first has already replaced. It then fails, and the user may be logged out. Concurrent renewals should each succeed.

Right now refreshAccessToken in TokenRefresher reads sessionManager.refreshToken and calls authorizationApi.refreshToken with it. On success it saves the new access token and refresh token. Nothing stops two coroutines from reading the same stored refresh token before either saves its result. If the identity host rotates refresh tokens, probably only one of those calls succeeds and the other reports false. I'll guard the whole read-call-save sequence with a kotlinx Mutex via withLock, so each refresh reads whatever refresh token the previous one stored. The early return for a missing token becomes return@withLock false. I'm not doing a deduplication scheme where the second caller just reuses the first result. Serializing is simpler and matches the contract that each caller gets a real renewal.

In SessionRulesTest, after the existing expired-token check, I'll launch two refreshAccessToken calls with async on Dispatchers.IO. Both must return true.